The image-crop activity carries a workaround for reading the source image: it opens the file through a stream by hand because decoding straight from the path once failed under Robolectric's native graphics on Java 17. Writing the result also closes the stream by hand. I want the read to decode directly from the path and the write to be tidied, so the code is simpler while cancelled and successful results stay the same.

Right now `CropImage` opens a `FileInputStream` on `path` and passes it to `BitmapFactory.decodeStream`. It swallows any `IOException` and leaves `source` null, and a null source ends in `RESULT_CANCELED` and `finish()`. I am dropping that in favour of `BitmapFactory.decodeFile(path)` when the path is non-null. This depends on the Java 17 Robolectric failure no longer happening, which I still need to confirm in the test setup before I rely on it. A missing or unreadable file should still give a null bitmap, so the cancel path is unchanged and the `FileInputStream` import goes away.

On the write side, the hand-written finally block that closes `FileOutputStream` becomes try-with-resources. One behaviour shifts slightly. If closing the stream throws after `compress`, that exception now reaches the catch and the result becomes `RESULT_CANCELED`, where before it was swallowed and the result stayed `RESULT_OK`. I think that is more honest. Tests should cover three cases: a null or nonexistent path cancels, a valid image returns `RESULT_OK` with an "inline-data" intent, and with `scale` set the file is rewritten at `outputX` by `outputY`. These tests should run on Java 17.